The insertion adapter for user profile translations takes its database as an unclear type, u47, instead of Room's RoomDatabase. It should accept the standard Room database type, like the other statement and adapter classes, so the DAO code reads clearly and type-checks against Room's API.

Right now UserProfileTranslationInsertAdapter's constructor declares its parameter as u47 and passes it straight to the EntityInsertionAdapter super constructor. The name u47 tells a reader nothing. The parent class belongs to androidx.room, so the natural parameter type is RoomDatabase, which is the type Room's own adapter constructors expect. I will switch the parameter to RoomDatabase and add the androidx.room.RoomDatabase import. The class still extends EntityInsertionAdapter, and the INSERT OR IGNORE behaviour described in its comment stays as it is.

Many sibling statement classes, such as the SharedSQLiteStatement delete queries, are getting the same import, so this is one sweep across them. I still need to check that every call site constructing this adapter passes something typed as RoomDatabase. If u47 is probably a subclass or alias, callers should still compile. A compile check across the DAO code is the key test. A small insert test could confirm that a duplicate row is still ignored.